The Helvetica typeface fields in the fragments are spelled "helivatica", which misnames the font they hold and makes the code harder to search and read. They should be spelled correctly and consistently wherever they appear, with no change to the fonts the screens show.

In LawMakerDirectoryFragment the field typeface_helivatica holds the typeface loaded from "HelveticaNeueLight.ttf". The list row code checks it for null and then applies it to text_title. ShareFragment has the same misspelled field and loads the same asset. The name is just a typo, and a search for "helvetica" misses these fields. I'll rename the field to typeface_helvetica at each declaration, assignment and use. I'm not moving the font loading into a shared helper, because that is a larger change than a spelling fix calls for.

The rename has to cover every reference or the build fails. Other fragments probably copy the same pattern, so I still need to search the project for "helivatica". In ShareFragment the guard checks typeface but then applies typeface_helvetica. That mismatch is outside this fix, so I'll point it out separately instead of mentioning it as fine. A successful compile plus a check that the list rows still show Helvetica Neue Light is enough to confirm the change.